Our Robolectric screen tests open each activity with a helper that probably just takes the next started activity. It does not run the launching intent through a Parcel, so extras that would break under real parceling go unnoticed. We want screen launches in the history and collection tests, like the rest, to fail when an extra cannot survive parceling. The screen-driving helpers should also sit somewhere other than the media-specific support class.

Right now HistoryCollectTest statically imports host, next and settleUntil from MediaTestSupport. It opens HistoryActivity and CollectActivity with next, then waits on settleUntil for the expected Chinese labels. As I understand next, it probably builds the activity straight from the intent that was started. So an extra that cannot be written to or read back from a Parcel passes here, but would fail on a device. I want the test path to parcel the intent and rebuild it before the activity is created.

I'm moving the generic screen helpers into a Screens class: host, settleUntil, texts and a nextThroughParcel that does the round trip. logIn stays in MediaTestSupport, since it is app setup rather than screen driving. The boolean overload of settle folds into settleUntil with a lambda, so one name covers both waiting styles. DownloadTest, SettingsTest, UploadTest and HtmlShareTest get the same import and call swaps. Other tests still calling next probably need a look too. In this file only the imports and the two launch calls change, and the assertions stay as they are. The tests now check that both screens still render "最近浏览"/"一周以内" and "爵士舞基础收藏课"/"舞蹈工作室" after a parcel round trip.